Several HTTP service methods have misspelled names, for example getAllourse, geCourseTypeDictionary, geLiveList, getShareHeathList, getMagazin, getplaybackList and resetpassword. They are confusing to read and hard to find when searching. Rename them to correct, consistently camel-cased names throughout the app without changing any request behavior.

CourseSearchPresenter calls Http.getHttpLessonService().getAllourse(signParams(params)) in two places: the first-page search and the paged load. The method name is missing a "C". The same Retrofit method, bound to POST "/a/course/list", is also called from HomePresenter. Since getAllourse is an interface method, renaming it to getAllCourse in HttpLessonService breaks every caller at compile time, so each call site has to move together. That compile failure is useful, because it shows me the full list of callers. I am renaming rather than adding a correctly named alias, because keeping both names would leave the typo in place.

The same pass covers the other misnamed service methods and their callers: geCourseTypeDictionary, geLiveList, getShareHeathList, getMagazin, getplaybackList and resetpassword. I leave the @POST paths and the parameter maps untouched, so the network calls stay identical. A test for this only needs to confirm that the project compiles and that course search still hits "/a/course/list" with the same signed params. Remaining references in other files still need a search.